In the gallery screen, the local variable holding the `UnderlinePageIndicator` is called `titleIndicator`, but the view is an underline page indicator, not a title indicator. The name misleads readers. It should say what the view is, to match the wider cleanup of unclear local names across the app.

In `GalleryActivity`, after the `ViewPager` gets its `ImgPagerAdapter`, the code looks up `R.id.pagerIndicator`, casts it to `UnderlinePageIndicator`, stores it in `titleIndicator` and calls `setViewPager(mPager)`. The name probably comes from a title-style indicator, and it no longer fits. I am renaming it to `pageIndicator`, which matches both the type and the layout id. That seems better than renaming the layout id, which would touch the XML for no gain. The same pass renames other vague names, such as `sp_adapter2`, `mListener2`, `uid` and `lay2`, in other classes.

This is purely a rename. The variable is local to this block, so the only places to change are the declaration and the single `setViewPager` call. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and the indicator still tracks page swipes in the gallery.